When a deprecation annotation is built, the nested "replace with" annotation is wrapped in its annotation constant through an up-cast to a plain Object. That cast hides the value's real type from the compiler and readers. The value should be passed with its own type so the construction is type-checked and reads clearly.

The factory method in DeprecatedAnnotations builds an AnnotationInstance for the deprecated marker from three pairs. The message goes into a StringConstant. The level becomes an EnumConstant whose ClassIdentifier comes from levelClass.parent() and levelClass.fullName.shortName(). The replace-with value is wrapped as new AnnotationConstant((Object) replaceWithAnnotation). The cast to Object does nothing useful. It throws away the static type, so if AnnotationConstant has an overload or a typed constructor, the compiler either cannot pick it or cannot check the argument.

The fix is to drop the cast and pass replaceWithAnnotation directly. I probably need to confirm which AnnotationConstant constructor then resolves and that it accepts the variable's declared type. If it only takes Object, behaviour stays the same. I'm leaving the message and level pairs alone, including the levelClass.getClass() null check. A test should build the annotation and assert that the replace-with entry holds exactly the passed annotation.